The bet list reply never fills in its play type. It declares a playType field of its own that hides the one inherited from PlayTypeInfo. Screens that cast the reply to PlayTypeInfo see nothing. The play type should be read from the stream and be visible through either type.

BetListResponse extends PlayTypeInfo, but it declares a public String playType of its own. Java fields don't override; they hide. Code that holds the object as PlayTypeInfo reads the parent's field, and the subclass's copy stays separate. On top of that, parse reads systemTime, betId and idCard but never reads a playType string. So both fields stay null no matter what the server sends.

I'll drop the duplicate declaration so there is a single inherited field. Then parse reads one more string after idCard into result.playType. It goes inside the same try, so a stream that ends early still gives null as documented. I'd rather fix the hiding than copy the value into both fields, because one field cannot drift out of sync. Callers that use BetListResponse.playType still compile, since the inherited public field has the same name. I'm assuming the reply carries playType right after idCard; that ordering still needs checking against the server format. A test should feed a stream with all four strings and assert that playType matches when read through both BetListResponse and PlayTypeInfo. A second test should check that a stream truncated before playType gives null.